The shared game-state fields that hold the end-of-round results have names that say something other than what they hold. The field read as the best streak is called "score", the running total is called "streak", the time bonus is "hintsUsed", the combo bonus is "misses", the level bonus is "timeElapsed", and the points earned per route are "foundCount". Anyone reading the score screen or the scoring code has to work out the real meaning from context, which makes it easy to wire a label to the wrong value. Rename these fields so each says what it holds. Gameplay, scoring and the score screen must not change.

The score screen's update method counts each label up toward a value in GameState, one label after another. bestStreakLabel counts toward GameState.score, pointsLabel toward foundCount, totalLabel toward hintsUsed, bonusLabel toward misses, levelLabel toward timeElapsed, and timeLabel toward streak. The layout code does the same: when loadingState is 53, each label starts at its final value; otherwise it starts at "0". Each count-up adds 1 per frame if the target is below 15, and otherwise adds target / 15. It clamps to the target when it gets there.

The problem is only in the names. In GameBoard, score is raised to the current streak when the streak beats it, so it is the best streak. misses grows by (streak / 5) * 10 on every fifth straight solve, which is a combo bonus. foundCount gets per-route points. hintsUsed gets (maxDistance + maxAttempts * 15 - combo) / 4, which is a time bonus. timeElapsed gets level * 10 on level-up. streak collects the move's full count and is what RouteGameLayer's score label climbs toward, so it is the total score. Comments all over the code try to make up for this, and none of it reads naturally.

I'm renaming the fields: score becomes bestStreak, streak becomes totalScore, foundCount becomes routePoints, hintsUsed becomes timeBonus, misses becomes comboBonus, and timeElapsed becomes levelBonus. Adding more comments, or getters with better names over the old fields, would keep two vocabularies for one piece of state. A straight rename leaves only one. The label fields on the score screen keep their names for now, since the tests reach them directly as result.timeLabel, result.totalLabel and so on. Renaming them is a separate step.

This has to be a pure rename, so the main risk is a mix-up. Each old name must map to exactly one new name at every use: in the six count-up blocks, in the six initial-label expressions, in the resets at the start of a round in RouteGameLayer, and in GameBoard. GameState.bestScore already exists, and updateBestScore compares the running total against it. I must not confuse bestScore with the new bestStreak. The count-up logic itself, including the 15 threshold and the clamp, stays as it is. The local streak field in GameBoard is a different thing from the GameState field and keeps its name. GameBoard's saveStreak now writes bestStreak.

Other places must change too: GameState's declarations, GameBoard, RouteGameLayer (the resets, initScoreLabels and updateScoreCounter, plus the comments that mention the old names), and both test classes. Any other readers of these fields, such as save/load or leaderboard code, still need a look so that nothing is left referring to a removed name. The compiler will catch most of that.

The existing tests should pin the behaviour with the new names and the same numbers. GameBoardTest should still expect 60 route points, 61 time bonus, 121 total and 1 best streak after the first move, then 20 level bonus after the level-up and 10 combo bonus after the fifth solve in a row. RouteTraceTest should still see the in-game label climb to the total score. After 120 frames on the score screen, each label should match its value in the same order as before: level, best streak, route points, time bonus, combo bonus, level bonus, total. The total should still be 121 at level 1.